The two easing curves that drive the manager status banner's slide and fade animations are exposed under misleading names, `BlackColor` and `AccentColor`. The KDoc just above them says they are cubic easing control points, one for entering and one for exiting, and the colour names contradict it. Anyone reading or reusing these defaults could easily mistake them for colour values, especially since tint definitions sit right next to them. Rename them to say what they are: the enter and exit easing curves. The animation timing and look must stay exactly as it is.

In `ManagerStatusDefaults`, two `CurveEasing` values are declared as `BlackColor` (0, 0, 0, 1) and `AccentColor` (1, 0, 1, 1). The KDoc says the first is for entering and the second for exiting. The animated content builder then copies them into locals `enterEasing` and `exitEasing` and passes those to `AnimationSpecs.tween(400, 2, ...)`. Those tweens feed the slide-in, fade-in, slide-out and fade-out specs. So the behaviour is right and only the naming is wrong. The colour names probably came from a careless rename, and they read as colours next to the tint block that follows.

I'll rename the constants to `EnterEasing` and `ExitEasing` so they match the comment. Once the names are honest, the local aliases add nothing. I'll drop them and reference the constants directly in all four tween calls. That keeps one name per curve rather than two. Another option is to keep the locals and only rename the constants, but that leaves the same value under two names. A third is to wrap them in a data holder, but that is more structure than two constants need. The control points, the 400 duration, the 2 argument and the 125 value in `TransitionParts` all stay the same, so the motion is unchanged.

These are public members of a public object, so any outside reference to `BlackColor` or `AccentColor` would break. I still need to search the project for other uses and update them. If external callers exist, I could keep deprecated aliases. No behaviour changes, so a compile check is the main guard. A small test could pin down that `EnterEasing` and `ExitEasing` keep their control points, so a later edit can't silently swap enter and exit.